In the disk backup notification screen, the field that holds the matched device's identifier is named `deviceName`, and the lookup method is `findDeviceName`. Both actually deal with an identifier. A local variable in the view setup then reuses the name `deviceName` for the real display name and hides the field. A comment has to explain this. The names should say what each value is, so the code reads correctly without that comment. Behaviour stays the same.

Today `setNotification` calls `findDeviceName(deviceId)`. That method walks `DeviceHistory.getHistoryList()`, compares each entry's sanitized name with `deviceId`, and returns the entry's device identifier. Its own doc comment says so. The result goes into the field `deviceName`. Later, when the view is built, the code checks that field for null and passes it to `DeviceHistory.findByDeviceId`. It then declares a local `String deviceName` from `device.dlnaDevice.getName()`, which is the real display name. So one word means two different things a few lines apart. The local also shadows the field, and a comment is there only to warn about it.

I want to rename the field to `deviceIdentifier` and the method to `findDeviceIdentifier`. Then I update the assignment in `setNotification` and the null check and lookup in the view code. The local `deviceName` keeps its name, because it really is the display name. Once nothing is shadowed, the comment only needs to say that the identifier is looked up again. I could rename the local instead, but that would leave the field and method still misnamed. Both are private, so I don't expect callers outside this class, though a quick search is worth doing. Logic and control flow stay exactly the same: the same null guard, the same lookup, the same string resource. Any test would only need to confirm that the device name label still shows the history entry's display name.